Every screen test seeds the same signed-in citizen by hand in its setup: user id, village 111, the name Ravi Kumar, and English. This setup is copied across the feed, search, past-grievances and report tests. One test class already has a private helper for it. The seeded citizen should be defined once, in the shared test support, so the tests stay in step with one another.

In FeedScreenTest, setUp calls server() and then builds a SharedPreferenceHelper with freshPrefs(). It saves user id "1", village "111", the name "Ravi Kumar" and language "en", and the local prefs variable is never used after that. The same five calls appear in SearchActivityTest, PastGrievancesTest and ReportGrievanceTest. HostActivityTest already wraps them in a private signedIn(userId). The fix is to move that helper into TestSupport as a public static method that returns the prefs, and to have every setUp call it. Returning the helper matters because ReportGrievanceTest still needs it to savePopUpSnoozeTime, and HostActivityTest keeps it in a field.

In this file, setUp reduces to server() followed by signedIn("1"). The static import of freshPrefs is replaced with one for signedIn. The seeded values are unchanged, so the feed tests should pass as they did before. I need to check whether the SharedPreferenceHelper import is still used anywhere else in the file before I remove it, because an unused import left behind is harmless but messy.